The constructor of SimpleGooglePlayGames and its client-flag helper take a boolean named usePlus, but it really toggles cloud saves. The comment already says so. Callers reading the signature are misled into thinking it enables Google+. The parameter name should say what it actually controls.

Right now solveClients takes a boolean named usePlus and returns 9 when it is true and 1 when it is false. The comment above it already says 9 means "with cloud saves" and 1 means "without". The public constructor SimpleGooglePlayGames(Activity, boolean usePlus) passes that flag straight into solveClients before calling super, because the flags must be known before the superclass constructor runs. So the only problem is the name. Someone calling the constructor sees usePlus and assumes it controls Google+ sign-in, when it actually selects the cloud-save client set.

I'll rename the parameter to useCloudSaves in both places and leave the 9/1 logic alone. Java parameter names don't affect callers or the binary signature, so no call sites need to change and behaviour stays identical. There is nothing to test beyond the existing behaviour that true yields 9 and false yields 1. Any documentation or caller comments that mention usePlus probably still deserve a look.